On LTE, the main screen records no signal readings. The GSM strength is reported as unknown there, so every reading is thrown away. Once the main screen is closed, the phone keeps sending it readings and they go on being stored, which keeps the dead screen around. LTE readings should be stored, and nothing should be stored after the screen is gone.

Right now the PhoneStateListener in MainActivity skips any reading whose getGsmSignalStrength() is 99, because that value means "unknown". On an LTE network the GSM field is always 99, so nothing is ever stored. The LTE values are read separately through the RSCP/RSSI helpers. I'll keep skipping 99 readings in general but let them through when tel.getNetworkType() is NETWORK_TYPE_LTE. I won't drop the 99 check altogether, because on GSM/UMTS a 99 really is a useless reading. calculateSignalStrengthInPercent still gets 99 on LTE. That probably deserves a look, but it isn't what breaks storage.

The listener is registered with tel and never unregistered. The telephony service therefore holds the activity and keeps writing to the store. I'll override onDestroy to call listen with LISTEN_NONE, with a null guard on tel, before super.onDestroy(). The test should set the network type to LTE and feed a reading with GSM 99. It should check that RSCP and SINGESTRENGTH hold the LTE values. Then it should destroy the activity, feed a new reading, and confirm the stored value has not changed.